The farm screen has no working pager or pull-to-refresh. Its Profile and Crops pages are meant to sit under a tab row, to swipe sideways, and to refresh when the user pulls down. The call sites for these pieces have nothing real behind them, so the screen cannot show its pages or reload. Both should work the way Compose's HorizontalPager and Material3's PullToRefreshBox do.

RoomFlowHelper holds static entry points that the farm screen calls under its own names. Right now it has nothing for the pager or for pull-to-refresh. I am adding two of them. renderPages takes the trimmed argument list: only the state, the modifier and the page content are supplied, and the other arguments stay at their defaults. It casts state to ListState, which wraps PagerState, and passes pagerState() on. It lifts the modifier through jp3.m, or passes null when the modifier is null. It converts pageContent with rn0.toCompose into a Function4, which is the PagerScope.(Int) lambda plus composer and changed, and hands everything to FarmBridges.horizontalPager. refreshContainer does the same for PullToRefreshBox, using a Function0 for onRefresh and a Function3 for the BoxScope content. State, contentAlignment and indicator are left at their defaults.

I go through the Kotlin bridges instead of calling Compose directly because value classes, default arguments and composable signatures cannot be reached from Java. One edge case: refreshContainer does not null-check the modifier the way renderPages does, so I should probably confirm the caller always passes one. The tab row, the tab content and the padding helper change alongside this. A test should check that swiping and tapping a tab move currentPage, and that pulling calls onRefresh.